The deposit fragment's initData names its Bundle parameter savedInstanceState, although it probably carries launch data such as the deposit index, token and user id. Readers then assume these values only come back after process recreation. The parameter should be named for its real role, without changing behaviour.

Right now initData in GetDepositFragment reads "index", "thirdToken" and "userId" from a parameter called savedInstanceState. When it is non-null, it hides the province and city rows for type 0 and otherwise shows the branch prompt. The same parameter name appears across the other initData overrides. Some of their comments even claim that nothing loads on a fresh launch, which only makes sense if the name is taken literally. The base class probably passes intent extras or fragment arguments here, and I should confirm that before relying on it. The misleading name is the whole problem.

I am renaming the parameter to the neutral bundle. I am not restructuring the reads, because the null check and key lookups are correct as they are. This is a pure rename, so the branch logic, the keys and the visibility handling stay identical. The other initData overrides get the same rename so the naming stays consistent. Their comments also need updating so they no longer claim that values come only from saved state. A test only needs to confirm that the fragment still shows or hides the branch rows from a supplied bundle, and that a null bundle still skips that block.